Two problems in the users section need fixing. First, when someone scrolls quickly to the end of the user list while the next page is still loading, the page can fail to arrive. The list may stop short of the last users or show an error. Paging should finish no matter how fast the list moves. Second, after an admin adds a user, the profile that opens next gives no sign that the account was created or that the login email was sent. That confirmation should show once, on that first opening only. It should not return when the profile is opened again later from the list.

Today `loadNextPageIfNeeded` in `UsersViewModel` is a suspend function, and the loader item at the bottom of the list calls it, probably from a `LaunchedEffect`. Once that page starts loading, the loader item drops out of the list, so its effect scope is cancelled and the `load` call is cancelled with it. That can leave the list stuck or end in the error path. I will make the function non-suspending and have it launch `load` in `viewModelScope`, which does not depend on any composable staying on screen. The existing `isLoading` and `hasMorePages` guard still stops duplicate requests. I considered moving the trigger up to the list level, for example by watching scroll state, but that changes the screen more and still ties the load to a composition. Any caller that currently wraps the call in a coroutine needs a look.

To test this, I will hold the backend's lock so the server cannot answer. While it is held, I swipe up several times and idle the main looper between swipes, so the list reaches its end with the request still pending. Then I release the lock and expect "Jan Pg25" to appear and no "Błąd" on screen.

For the confirmation, the add-user dialog already gets a `RegisterUserResponse` in `onUserAdded`. Passing it as a navigation argument would be awkward, so I will keep it in memory and have the `user_profile/{userId}` destination take it once, under `remember`. It is returned only if the userId matches, and it is cleared on every take, so any other profile, or a later visit, gets nothing. `UserProfileView` needs a new parameter so it can show the created and email-sent messages. The test should check both messages after creating the user. It then goes back, searches, and reopens the same profile, and asserts the "created" message is gone.